The casting resolver has fallen out of step with the reworked playback domain model, and casting sends the wrong data. Discovery ids for cast content should come from the data each playback variant actually carries: a movie is identified by its own id rather than a channel, and an unknown live program by its channel. Durations and offsets must reach the receiver in milliseconds, using the fields the metadata types now expose. Neighbouring-channel titles must still be filled in. Live program details should map to content metadata exactly as playback does. Casting must keep working after the model rework.

Right now the resolver gets a discovery id from ABC and QP playback data by calling getContent() on the data itself. Its QP visitor overrides three methods all named visit. Casting metadata is built from fields such as thumbnailProvider, rating, durationSec, startTimeSec, seriesTitle, episodeNumber and programId, and movies take their discovery id from channelId. The live request reads metaDataRequest2. Neighbouring channels are titled with getChannelName(). Other code that changes alongside already overrides visitVod on QPPlaybackDataVisitor and calls getSource() on VOD data, so the old names here are probably stale and need updating.

For discovery ids I want to dispatch on each variant and not rely on a shared getter. ABC data gets its own visitor. The ABC live case uses getSource(), and the empty case returns null because there is nothing to identify. For QP, the empty, live and VOD cases each call getSource(). The ContentType visitor keeps its mapping and only takes the new method names: empty and live map to VOD_LIVE, and VOD maps to VOD.

The CastingMetadata mapping needs the most care, because the constructor's positional slots stay the same while their sources change. Movies pass contentProviderName, getDescription(), duration times 1000 and offsetInSeconds times 1000L, and now use movieId for the discovery id. I am rewording the comment above it so it no longer says the id comes from channelId. Events have no provider name, so that slot gets null. Their startTime is already in milliseconds, so it passes through unscaled, and the channel id still supplies the discovery id. Episodes put subtitle and number into the series slots, and an empty title still shows the info-not-available text. Unknown programs take their id from channelId, because programId is no longer used. They have no offset to report, so that slot gets 0L. I multiply by a long literal wherever the new getters are involved so that large values are not narrowed.

The live program details path currently builds each metadata kind inline through a four-way LivePlaybackVisitor, which repeats the work of the playback side. I would rather call LiveProgramMapper.toLiveProgram and read metaData.getContentMetaData(), so that casting and playback produce the same metadata. Another approach the code suggests is to keep the inline builders and rename their fields. I reject it because the two paths would drift apart again. The inline builders also had details that need checking in the mapper: a fixed-size banner list, the pauseOffset kept only for events, and the locked-lookback flag on unknown programs. The response visitor's two error handlers are now called accept, and both still return ContentMetaData.EMPTY.

Some smaller adjustments go with this. The two handlers in the live playback request branches read liveMetaDataRequest. The next and previous channel resources fall back to getMessage() when no casting data is present, and the network name is still used when casting data exists. I also need to import ABCLivePlaybackData, ABCLivePlaybackVisitor and the mapper. Leftover imports such as the old LivePlaybackVisitor types probably become unused, and I should check them.

Tests should cover the discovery id for each playback variant, including null for empty ABC data. They should check that the movie id, not the channel, is used for movies, and the channel for unknown programs. They should confirm that seconds are scaled to milliseconds while event startTime passes through as is, and that the unknown-program offset is 0. Episode titles should fall back when empty. Live program details should match what the mapper yields, and both error responses should return EMPTY. Neighbouring-channel titles should come from getMessage() when casting data is missing.